When a user clears their learning history and then pulls to refresh, the old entries stay on screen, because an empty first page leaves the list untouched. A refresh that returns nothing should show an empty list, in this screen and in the other paged course lists.

In the response handler, an empty list only calls loadMoreEnd() on the adapter's load-more module, and it does so whatever the page is. Only the non-empty branch checks page == 0 and replaces the adapter's data. onRefresh() sets page to 0, but its comment only promises replacement for a non-empty response. So when the server returns nothing for page 0, after the history was emptied, the stale rows stay. The fix goes inside the empty branch: if page is 0, call setNewData with the empty list, then still call loadMoreEnd(). I keep the existing structure rather than always replacing on page 0, because an empty later page must not wipe the rows already loaded. I also update both comments.

The same pattern exists in the course list, my-course, collect and home list screens, and I apply the same guard to each. A test should check three cases. An empty page 0 after a refresh leaves the adapter with no items. An empty later page keeps the existing items and ends load-more. A non-empty page 0 still replaces the data.